The vote progress bar inside a vote message bubble shows the wrong value. It is fed the room's user id where it should get the vote's progress fraction. The bar should show the real vote progress, and an empty bar when none is available.

In BubbleVoteMessage, VoteProgressBar.Content takes a modifier first. That modifier is progressModifier, wrapped by onStateNotSaved.write when progressAlpha is not 1.0F. The second argument is roomInfo.userId, which has nothing to do with how far a vote has gone. So the bar is driven by an identifier, not a fraction. The nearby value badge is the progress value, and it can be null. I will pass badge when it is present and 0.0F when it is null, so the bar starts empty and does not crash or show junk.

I keep the modifier and alpha logic as they are, and I leave the spacer code after it alone. I still need to check that badge is a Float holding the fraction VoteProgressBar expects, probably in the 0 to 1 range. A test should pin down three things: a known badge value reaches the bar, a null badge gives 0.0F, and the user id no longer affects the bar.